The top banner adapter depends on helper classes such as CollectionFunctions, SingletonLists, LazyExtensions, and stand-alone core and functions packages for Lazy, Unit and the function types. The project's other adapters and fragments are moving to the standard Kotlin runtime classes. This file should use the standard Kotlin collection, lazy, Unit and function types too, so it builds against the same runtime as the rest of the code. Banner looping and lazy adapter creation must behave exactly as they do today.

The adapter does two things through the helper classes. When there is more than one banner, it builds a padded list for the looping pager: it puts a singleton of the last banner in front of a copy of the list, then appends a singleton of the first banner. If there are no banners, waitingAds is null, and a single banner is used as it is. It also creates clickBannerAdapter$delegate and indicatorAdapter$delegate lazily, the indicator one through BannerSlideAdapterFactory.INSTANCE. The problem is only the dependency. The sibling BannerAdapter and the fragments are switching to kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions, and this file would be the one left on the old helpers.

The change is a one-to-one mapping. CollectionFunctions.plus, last, first and toList become the CollectionsKt functions of the same names. SingletonLists.of becomes CollectionsKt.listOf with one element, and LazyExtensions.lazy becomes the one-argument LazyKt.lazy. I keep the nested plus calls rather than rewriting the padding with an ArrayList. That keeps the order last, all banners, first, and keeps initialPage at 1 working with the copy page at position 0. Both lazy calls use the single-argument form, so I don't pass a LazyThreadSafetyMode the way the fragments do.

The EmptyList import moves to kotlin.collections as well. The creator lambdas and the factory must now implement kotlin.jvm.functions.Function0 so that LazyKt.lazy accepts them, and BannerSlideAdapterFactory needs checking for that. A test should check that three banners give a five-item list, last first and first last, that one banner gives the same list back, and that both delegates stay lazy until first accessed.